The recording tests need to look at the recordings list the way the recordings screen tests already do: build a card for each position, read its text fields, and collect the names in order. Today that logic is private to RecordingsActivityTest, so any other test would have to copy it. It should live in the shared test host so all tests read cards the same way. Separately, the fake audio source's idle wait when no samples are queued should be a real short pause of the feeding thread.

RecordingsActivityTest has three private helpers. One creates a view holder from the adapter of `my_recycler_view` and binds it at a position. One reads a TextView's text by id. One walks the adapter's item count and collects `recorded_registration_model_name`. The new RecordTest opens RecordActivity and drives RecordService, and it will probably want to check what ends up in the recordings list afterwards. Copying the helpers would let the two copies drift. So I'll move them into AppHost as public statics. The card helper takes the RecyclerView, and the names helper takes an Activity and finds the list itself, so it no longer depends on a test's `activity` field. RecordingsActivityTest keeps thin private wrappers that delegate, so its call sites stay as they are, and its ArrayList import goes away. AppHost gains imports for Activity, RecyclerView, TextView, ArrayList and List.

In the fake AudioRecord read, when the queue is empty it calls SystemClock.sleep(2) and returns 0. Under Robolectric, SystemClock is probably shadowed, so that call likely works against the test clock rather than really pausing the recorder's background thread. That could make the loop spin or disturb time-based assertions. I'll use Thread.sleep(2) and, on InterruptedException, restore the interrupt flag rather than swallowing it, so the recorder thread can still be stopped. The SystemClock import is then unused and goes.

Tests should check that names() returns the list in adapter order and matches what RecordingsActivityTest asserted before. A recording made through RecordTest should show up under its expected name. Stopping the recording while the feeder has no data should not hang.